The message strip on the news tab is tested against a news-side stub that keeps its own canned messages and records reads and ignores in separate side maps. In the running app these messages belong to the signed-in user and live with the user service, next to the same account's messages in the personal area. I want the news tab test to use the seeded account's real message list. Tapping a message, deleting one and reloading the tab should then be checked against that list's own read and ignore flags, so both places agree.

Right now the sign-in messages test in P2NewsTabTest waits for "您关注的活动即将开始", taps it and expects a PalauWebActivity pointing at the event-8001 page. It then checks that PalauNews.readMessages holds id "601". It deletes "新闻早报已更新" through iv_message_delete and the dialog's "确定". It checks PalauNews.ignoredMessages for "602", restarts, and expects "明日有小雨" to appear without the deleted one. The messages, their ids and the record of what happened to them all come from PalauNews, a stub set apart from the user the test signs in as.

That split is the problem. Messages are per-account data. Once the read and ignore endpoints are served by the user-service stub, PalauNews's maps stop being the source of truth. The test should ask the account itself. I'll look the account up through PalauPersonal by the seeded mobile "13800138000", take its "messages" list and find the entry by id. Then I assert "is_read" is "1" after the tap and "is_ignore" is "1" after the delete. A small private helper that returns the JsonObject for an id keeps both checks readable. It will probably throw if the id is missing, which is fine, because a missing seed message should fail loudly. I'd rather read the stored flags than keep per-request logs like the old maps did, because the flags are what the next fetch actually filters on.

The content changes with the source. The seeded account's messages are probably "欢迎加入Palau城市" (7001), "城市马拉松报名提醒" (7002) and "滨江步道北段今日开放". The welcome message doesn't link to an event page. Its target is the personal detail screen, so the tap check becomes the next started activity's class name compared with PersonalDetailDataActivity. That comes from shadowOf(main) and replaces the url extra on a web activity. I still need to confirm that the tab's click handling routes this message type to that activity, and that the stub's seed data really uses these titles and ids.

After the restart I wait for "滨江步道北段今日开放" to show that the list has loaded, because asserting absence before the load would pass vacuously. Then I assert that both the read message and the ignored one are gone. That pins down that the server filters on both flags, which the old test only checked for the ignored message. Whether a read message really drops out of the refetched list depends on how the stub builds the response, so that needs a look.

Other pieces move with this: the PalauNews import goes and the PalauPersonal, PersonalDetailDataActivity and Gson JsonObject imports come in. On the stub side, the message and read/ignore routes probably need to move from the news stub to the personal one and write the flags into the account's list. Any leftover PalauNews maps should be dropped if nothing else uses them.